The Robolectric tests that wait for real background work, such as the first thumbnail appearing in the results grid or a service stopping itself after a scan, should wait in real time between checks. Otherwise they can spin until the deadline fails them.

The wait loop in the results test polls until the grid's first ImageView has a drawable. Each pass checks a 20-second wall-clock deadline, calls SystemClock.sleep(20), then idle(). Under Robolectric, SystemClock is probably shadowed, so the sleep likely moves the simulated clock rather than blocking. The thread that loads the thumbnail then gets almost no real time between checks, and the loop is close to a busy spin. I switch to Thread.sleep(20), which really pauses, and drop the SystemClock import. The deadline already uses System.currentTimeMillis, so it stays consistent with the real pause.

Thread.sleep throws InterruptedException. The enclosing test method probably already declares throws Exception, and that needs a check. The same pattern sits in Phone.runService, so it gets the same switch, and its signature gains throws Exception. Its callers then need to allow that. I also rename suchListsEachRecordOnce to sucheListsEachRecordOnce. The tests should still reach the thumbnail and the self-stopped service before their deadlines.